On the add Wi-Fi screen, an SSID or password made up only of spaces passes the empty-field check, but an empty string is what gets sent. Whitespace-only input should be treated as empty and show the usual empty-field error, so blank credentials are never sent.

In AddWifiFragment, the click handler clears the errors on ssidLayout and passwordLayout and then decides emptiness by converting ssidEt.text and passwordEt.text straight to strings. The existing comment states the mismatch: the test runs on untrimmed text, yet the value that is sent ends up empty when the field holds only spaces. So "   " gets past validation and goes out as "". The fix is to trim before testing, using text?.trim() inside the same string template, so the check matches what is sent. Keeping the null-safe call matters because text is nullable. In that case the template produces "null", which is not empty. That behaves the same as before, so I leave it alone here.

I'm only changing the two isEmpty checks and updating the comment. The error strings and the error-clearing stay as they are. I'm assuming the sending code trims; that still needs a look. A test should cover whitespace-only and empty SSID and password each setting their field error, and padded valid values passing.